The Android Auto trending loader, the function that builds the "Trending", "Recommended", "Just released", "Discover", "People's choice" and "Bihu" rows, refers to names that the shared settings, session and song types do not offer. Because of this it no longer lines up with the rest of the Auto code. The loader needs to use the same names as the neighbouring Auto code. Section titles must still resolve from their string resources, logged-out users must still be identified by device, and each song row must show the artist under the title, just as the tab browser already does.

Today `loadTrending` builds its list one section after another. It gets each section title with `tree.apiClient.getTitle(resourceId, key)` and passes it to `loadSection` along with an endpoint. `loadSection` reads the cached table first and only goes to the network when that table is empty. For the request it picks an identifier by calling `tree.session.isLoggedIn()`: an empty string when the user is logged in, and `DeviceIdentifier.resolveIdentifier` on the application context otherwise. Each song then becomes a `MediaDescriptionCompat` with an id of the form "song_" plus the song id, the song title, `song.subtitle` as the subtitle, the small image as the icon, and extras.

The trouble is that these three names do not match the types the rest of the Auto code uses. `apiClient` on `AutoMediaTree` is an `AppSettings`. The other Auto files read login state as a property, for example `settings.isLoggedIn` in `PreferenceSongsFetcher` and `loginPrefs.isLoggedIn` in `VoiceCommandHandler`. They also read `userId` and `authToken` as properties. In `AutoMediaTree`, `songItem` fills the subtitle from `song.artist`. This loader is the odd one out. It still calls a method-style `isLoggedIn()`, asks for `getTitle`, and reads `subtitle` from `app.item.Song`.

I am going to rename the calls and leave the structure alone. The titles will come from `getStringOrResource`, which takes the same resource id and fallback key, so every section keeps its current id and key pair. I still need to confirm that `AppSettings` offers that method with that signature. The login check becomes a property read. It probably resolves against the same login prefs type used elsewhere, but I should check what `tree.session` actually is. The subtitle becomes `song.artist`, the same as `songItem`. I considered sending `loadSection` through `tree.toMediaItem` so the description is built in one place. I am not doing that, because the local builder attaches its own extras and icon parsing, and merging the two would change more than a rename should. The artist rows built by `getArtists(1)` and `getArtists(2)` stay as they are.

A few things must not change. A logged-in session still sends an empty identifier, and only logged-out sessions pay for device identifier resolution. The cache-first order stays, so a non-empty cached table still skips the network completely. The sections keep their call order, because the comment says list order follows call order. The endpoint strings stay untouched as well, including the `exclusive_early_acccess` spelling, since the server presumably expects it exactly.

A test should check several things. The sections should appear in order with titles taken from the given resources. Each song item's subtitle should equal the song's artist, and its media id should be "song_" plus the id. A logged-out session should pass the device identifier to `loadSongsByPreference`, and a logged-in session should pass an empty string. A populated cache should never trigger a fetch.